Several files import ToastUtils2 under the alias ToastUtils. A reader then thinks calls such as ToastUtils.showMessage go to some other utility, and searching for ToastUtils2 misses them. The alias should be dropped everywhere, with calls naming ToastUtils2 directly and toast behaviour left unchanged.

In PosterSharePresenterImpl the import reads `app.util.ToastUtils2 as ToastUtils`, and the one use shows "请安装微信客户端" when WeChat is not installed. That use goes through the alias. The same aliased import sits in VideoDetailActivity, GroupAssistantTwoActivity, SendAnnouncementActivity and SendMessageActivity. VideoDetailActivity calls showMessage, and the other three call show. The alias hides which class is really used, and it could clash with or be confused for another ToastUtils. I am not sure whether the project has one; I still need to check.

I will import ToastUtils2 plainly and rename each call site. I will not re-alias or add a wrapper, because only the name changes. Each file has to be updated as a unit: if the import loses its alias while any bare ToastUtils call remains, that file no longer compiles. A clean build is the main check, plus a search for any remaining `as ToastUtils` or unqualified ToastUtils references. Message strings and conditions stay the same.